The splash countdown timer still uses the splash fragment's old preferences accessor and an old login-screen extra key. Other parts of the app now use the renamed names, so this timer needs to follow them. Startup routing must work exactly as before: a saved token plus the ENFORCER flag or a non-blank ENTRY_GATE goes home, and everything else goes to login. The login intent should use the same extra key the auth interceptor now uses.

When the countdown finishes on a SplashFragment that still has a context, the timer reads TOKEN_KEY, ENFORCER and ENTRY_GATE through `fragment.sharedPreferencesManager.sharedPreferences`. With a saved token, ENFORCER true or a non-blank ENTRY_GATE calls HomeActivity.navigateTo, and anything else goes to login. With no token it always goes to login. The login path builds an Intent for LoginActivity, puts a null Serializable under LoginActivity.EXTRA_DATA and sets NEW_TASK plus CLEAR_TASK. The fragment's manager and its preferences now go by `preferencesManager.prefs`. The interceptor now writes its exception under LoginActivity.extraException. So the old references here need updating, and the old key probably no longer matches what LoginActivity reads.

I'll only swap in the new accessor names and the new extra key, and leave the routing logic, the detached-fragment guard and the intent flags as they are. I'm not folding the login intent into a shared helper: keeping this a pure rename keeps the risk low. The login extra stays present with a null value, so LoginActivity still has to handle a null exception, and that needs a look. Tests should pin each route: a blank or missing token goes to login, a token with ENFORCER goes home, a token with a non-blank ENTRY_GATE goes home, and a token with neither goes to login. They should also check that the login intent carries extraException with null, and the NEW_TASK and CLEAR_TASK flags.